Many page readers switch on the block mode that `pageBlockIterator.readNextBlock()` returns, using bare `0` and `1` for RLE and bit-packed blocks. Some readers explain the numbers only in comments, and some list the cases in the other order. The mode values should be expressed in one shared, named form so their meaning is plain and consistent everywhere.

Today each reader, this between-filtering var-binary reader among them, holds a `currentMode` read from the block iterator. It dispatches to `readFromRLE`/`readFromPacked` and then, if `canWrite()`, to `writeFromRLE`/`writeFromPacked`, with `case 0` and `case 1` literals. The meaning of 0 versus 1 lives only in the reader's head or in scattered comments such as "0 = RLE, 1 = bit-packed". `IntDeltaPageReader` orders the cases packed-first, which makes the literals easy to misread.

I will give the two modes names on `RLEBPDecoder`, as `MODE_RLE` and `MODE_PACKED`, since that decoder owns the block encoding. I will not add a per-reader constant or an enum. These must stay compile-time int constants, `static final` with literal values, so they can still serve as switch labels on the int mode. The values must keep 0 and 1 so behaviour does not change. The `default` branches stay as they are. Every reader with these switches needs the same replacement, including ones not yet touched. Existing reader tests on both block types should pass unchanged.